When a user stops a video recording and leaves the camera screen right away, the video should still end up listed in the media library with its full size. Today the stop is tied to the screen's lifetime and waits on the UI thread for CameraX to finalize, which also delivers on that thread. A quick exit can lose the video, and a repeated stop press should not start a second stop.

Right now stopRecording calls stopRecordingInternal on the UI thread. That hands the activity itself to gridFeature.stopRecording as the lifecycle owner. The stop waits for the recording's finalize, but CameraX delivers that finalize on the UI thread, so the wait has to happen off it. Tying the stop to the activity also means that leaving the screen mid-stop probably cuts the finalize short, and the file never shows up in MediaStore.Video. My fix is to run stopRecordingInternal on a background thread, while SwitchCallback kind 10 still brings the callback back to the UI thread. I will scope the stop to ProcessLifecycleOwner so it outlives the screen, and return early when isStoppingRecording is already set so a second press does nothing.

The tests should check both halves. Right after the stop press, the camera and gridFeature should both still report recording, and the activity should report that it is stopping. That shows the press returned without blocking on the finalize. Then I click stop, call CameraScreen.close() at once, and wait until the video is listed in MediaStore.Video with a size equal to the file's length. The old wait on cameraApi's isRecording no longer proves anything once the screen is closed.